When a special match forms on the shape-join board, the layer each of the three contributing pieces gives up shows on a drag sprite that carries it toward the new special cell. The pieces themselves still keep that layer afterwards. The layer therefore exists twice: once on the sprite and once still on the piece. This can leave pieces with layers they should have lost and produce wrong follow-up matches. Each contributing piece should lose exactly the layer its sprite carries, whether the match joins right edges, top edges or left edges, and keep all its other layers.

Two places in this method handle a match of four cells listed in swaps. One sets selectedCell and lastMatchType. The other sets hoveredShape and flipCount. In both, for matchType 0, 1 and 2, the pieces at swaps[1], swaps[2] and swaps[3] feed dragSprites[0], [1] and [2]. Each sprite gets an index from the piece: setBottomIndex from getRightEdge for type 0, setMiddleIndex from getTopEdge for type 1, setTopIndex from getLeftEdge for type 2. The sprite is then placed with c(piece.getX(), piece.C()). That is all that happens to the piece. Its edge value stays as it was, so the layer now riding on the sprite also stays on the board cell.

The fix is to make placing the sprite also take the carried layer off the piece. The helper SpriteSync.copyPieceToSprite already does the placement, and it is already meant to be used for this elsewhere. I am extending it. After calling c(x, piece.C()), it looks at which sprite index is set (not -1). It clears the matching piece edge through setRightEdge(-1), setTopEdge(-1) or setLeftEdge(-1). I need small getters on PieceOverlay for bottomIndex, middleIndex and topIndex so the helper can read them.

I prefer this to clearing edges inline in each branch. Clearing inline would add eighteen near-identical statements across the two blocks, each one a chance to pair the wrong edge with the wrong index. Keeping the rule in the helper means the edge-to-index mapping (right to bottom, top to middle, left to top) lives in one spot. Other match checks that place overlays can share it too. Each call site only swaps c(...) for copyPieceToSprite(piece, sprite, piece.getX()), so position and vertical level come out exactly as before.

Order matters. The helper decides what to clear from the sprite's current index, so the set*Index call must come before it. In every branch it already does. The helper checks all three indexes, so it relies on each setter resetting the other two. Otherwise a sprite reused from an earlier match could carry a stale index and wipe an unrelated edge. setBottomIndex visibly sets topIndex to -1. I still need to confirm that every setter clears both other indexes. If a piece's edge is already -1, the sprite gets -1, nothing is cleared, and that is correct.

The cell at swaps[0] is not passed to the helper. So lastMatchType in the first block and flipCount in the second still read that cell's edge unchanged. In the second block flipCount is read before the sprites are filled anyway. This holds only if swaps[0] never equals one of the other three entries. That is presumably true for a four-cell pattern, but worth checking in the code that builds swaps. The else-continue path is untouched.

A test should build a board where each matchType fires. After the match it should assert that the three contributing pieces have the relevant edge at -1 and their other two edges unchanged. It should also check that the swaps[0] cell keeps its edge, and that each sprite's position equals the piece's getX() and C(). A second case should reuse the sprites across two matches of different types, to catch any stale index that clears the wrong edge.